The JSON parsers return the generic `BaseType` from `parse`. So every caller has to cast the result, for example to `ApkUpdateBean`, and a wrong cast only fails at runtime. Each parser should declare the exact bean type it produces, so callers get it without casting and mismatches are caught when compiling.

Right now `ApkUpdateParser` extends the raw `AbstractJsonParser` and overrides `parse(String)` to return `BaseType`, even though the method only ever builds an `ApkUpdateBean`. I'm parameterizing the base as `AbstractJsonParser<ApkUpdateBean>` and narrowing the override's return type to `ApkUpdateBean`. The `BaseType` import is then unused and can go. I'm doing the same in the sibling parsers: `ViewConfigParser`, `AllDishParser`, `AllOrderListParser` and the rest. Both OAuth user-info parsers parameterize on `OauthToken`. I prefer the generic base to covariant return types on a raw superclass, because the generic base also types the call sites that hold the abstract parser.

This depends on `AbstractJsonParser` taking a type parameter, which probably changes in the same effort. Callers that cast the result should be checked. Their casts become redundant, and any that cast to the wrong bean will now fail to compile. Behaviour shouldn't move: the empty-input and absent-key handling is untouched. A test could parse a sample update payload and assign the result to `ApkUpdateBean` without a cast.